Several ysdk tests each repeat the same fragile chain for tapping a login button: fetch the latest dialog, dig into android.R.id.content, take its first child, then click child 0 or 1. If the dialog layout changes, every copy breaks. Tests should press the QQ or WeChat login button through one shared, readable path.

Today YsdkDemo, after calling api.login, casts ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0) as the button row, and clicks its child 0. YSDKBuyTest does the same in its setup, and YSDKChannelAPITest has the chain twice, once clicking child 1. That is four copies of knowledge about YybLoginDialog's view tree, and they differ only in the index. The fix is a static package-private helper on YSDKChannelAPITest. It takes the button index, 0 for QQ and 1 for WeChat, and clicks it on the latest dialog. All call sites then use that helper, and the demo drops its ViewGroup and ShadowDialog imports.

I keep the lookup on getLatestDialog() instead of passing a Dialog in, because every caller taps right after login. In the test that asserts the dialog is a YybLoginDialog, the dialog it already holds is the same latest one. No behaviour should change. The existing assertions, such as the dialog closing and codes equal to List.of(0), still check that the tap worked. While I'm in YSDKBuyTest, I'll also turn assertTrue(!...) into assertFalse.